On the sign-up screen, the city, country and state lookups crash the app whenever the server answers without a parsed body, which can happen on a non-2xx HTTP status. Each callback reads the body's status code without checking that the body exists. A failed lookup should not bring the app down. It should dismiss the progress dialog and show a short message the user can read. When there is no body to take a message from, that message should come from the HTTP response itself.

Right now the onResponse callbacks for Cities, Countries and States all call response.body().getStatusCode() and compare it with 200. The existing comment says success depends on the status code in the body, not the HTTP code. When the HTTP call fails, Retrofit's body() probably returns null. The comparison then throws a NullPointerException before either branch runs. The else branch calls response.body().getMessage(), so it would throw too. The String.valueOf wrapper only covers a null message, not a null body.

My fix is to guard each success check with response.body() != null, so a missing body goes to the else branch. In that branch I pick the body's message when a body exists and response.message() when it doesn't, and keep the String.valueOf wrapper. I could instead check response.isSuccessful() first. That would change the rule the comment states, though, and treat a 2xx reply with a non-200 body code differently from the way the code treats it now. I'll keep the body-driven rule and only handle the null case, updating the comment to say so. The same pattern appears three times, and I'm applying the same small edit to each rather than pulling out a helper. Other callbacks in the project may have the same issue and still need a look.

A test should mock a Response with a null body and a non-2xx status. It should check that no exception is thrown, that the presenter's success method isn't called, that the dialog is dismissed, and that the HTTP message is shown. It should also confirm that a body with status code 200 still reaches onCityApiSuccess, onCountryApiSuccess or onStatesApiSuccess.